The doc item classes, the factory and several other classes mark non-null fields, parameters and return values with a `@NeverNull` annotation. It is unclear where that annotation comes from, and the Android and Kotlin tooling does not treat it as a nullness annotation. The wanted outcome is that these nullability contracts use the standard AndroidX annotation, so lint, the IDE and Kotlin callers recognise and check them.

Today `DocItemBase` declares its five status strings (`upDocRef`, `status`, `displayStatus`, `displayStatusTooltip`, `displayStatusLabel`) with `@NeverNull`, and its constructor parameter and getters carry the same annotation. The constructor still calls `RuntimeChecks.checkNotNullParameter` on `activeDocDTO` and fills each field through `ListConversionKt.toStringOrEmpty`, so the values really are never null. The annotation is the only thing wrong: tooling does not recognise it, so the contract is not enforced and is not visible to callers as platform nullability. The fix is to import `androidx.annotation.NonNull` and swap each `@NeverNull` for it.

I am not adding a new annotation class or a re-export, because the AndroidX one is what lint and Kotlin interop already understand. Constructor logic and runtime checks stay exactly as they are, so behaviour does not change. The same swap has to happen in the sibling files: `ArchivedDocItem`, `TaskActiveDoc`, `StatusLabel`, `ActiveDocFactory`, `ObserverRegistry`, `OcrEngine`, and probably more. In `ActiveDocFactory` the `@SourceMap` annotation also becomes Kotlin's `SourceDebugExtension`, with the same content. The build needs the androidx.annotation dependency, which is worth confirming. A check afterwards should be that no `@NeverNull` references remain anywhere. The test to pin down is simple: the project compiles, and lint reports these members as non-null.